Calling setVolume on an AndroidNativePlayer after it has been closed should have no effect. The player must stay in the CLOSED state and must not throw or touch a released MediaPlayer. Late volume changes from the UI are common, so the player has to tolerate them.

The test class already drives AndroidNativePlayer through prepare, start and pause against Robolectric's ShadowMediaPlayer. It has no case for calls made after close(). setVolume probably forwards straight to the underlying MediaPlayer. If close() releases that MediaPlayer, a late setVolume could throw an illegal-state error or disturb the player's state, so the volume path probably needs a check for the closed state. I still need to confirm how setVolume is guarded today.

I'm adding a regression test rather than relying on reading the code. The test registers media info for a mp4 URL so that prepare succeeds. It waits for PREPARED, then closes the player and waits for CLOSED. After that it calls setVolume(0.5f) and asserts that the state is still CLOSED. Without a guard, the call fails the test either by throwing or by changing the state. The test uses the existing helpers newPlayer and waitFor, and no other file needs changing for the test itself.